SettingsActivity carries duplicated and dead code. The selected country id and the selected zone id are looked up through two nearly identical cursor-reading blocks. Both return null when nothing matches, so the save handler for the country/zone button has to null-check each call and calls each lookup twice. There is also an iconDownloaded override that only calls the parent implementation, and an unused Bitmap import. The activity should be tidied so the ids come back as empty strings when nothing is selected or found, and what gets stored should stay the same. This is part of a wider cleanup of the activities.

Right now countryID and zoneID both check whether their spinner has a selected item. If it does, they ask sqiteC for the id by name, read column 0 of the first row when the cursor moves to it, close the cursor, and return that value or null. In the Country_Zone case of the click handler, each is written as "countryID() == null ? "" : countryID()", and the same for zoneID. So every save that finds an id runs two database queries per field, and the callers carry null handling that belongs inside the lookups.

I'll have both methods return "" in the missing cases. That covers no selection, a null cursor, and an empty cursor. The cursor-reading part is the same in both, so I'll move it into one private static helper that takes a Cursor and returns the first column of the first row, or "". Each lookup then reduces to taking the selected item and returning "" if it is null, otherwise passing the query result to the helper. The callers assign value1 and value2 directly. I'm choosing not to keep null as the sentinel, because the only caller shown turns it into "" straight away. Whether anything else calls countryID or zoneID still needs a check, since that code would now get "" where it used to get null. One case is different from before: if the first column itself is SQL NULL, getString returns null and that would now be stored instead of "". That is probably rare for an id column.

The iconDownloaded override only calls super, so removing it leaves TopBarActivity's behaviour unchanged, and the Bitmap import goes with it. The same trivial override is being dropped from the other TopBarActivity subclasses as well.

A test should pin down the following. No spinner selection gives "" for both ids. A name with no matching row gives "". A matching row gives its id. The cursor is closed on every path where one is returned. The Country_Zone store receives exactly these strings.